The identity check in SignInTask still takes its seed from SeedClock.read(). Other classes such as StreamFileBitmapLoader get their seed the same way, while much of the code already uses SeedGenerator.seedValue(). The seed source should be the same everywhere, so that SeedClock can be phased out and the key derivation stays in one place.

Right now SignInTask gets two values from SeedClock.read() when it validates body.identity.id. One is stored in idSeed and feeds the first decode key for Validator.checkState. The other is XORed with 0x2854 to make the second key. The integrator block right below already calls SeedGenerator.seedValue(), and the lines above call SeedPool.read(), so this one method reads from three different sources. StreamFileBitmapLoader has the same pattern in its 2258 branch.

I am swapping only the call, SeedClock.read() for SeedGenerator.seedValue(). The bit arithmetic around the seeds stays exactly as it is. That means the short key values match only if the two sources return the same value, which I still need to confirm. I also need to search for any remaining SeedClock.read() callers before SeedClock can be retired. A test should run the sign-in path with a valid identity id and check that Validator.checkState gets the same decoded message as before.